When a POST gets an HTTP error reply, such as a 500, the response handler never learns the server's status code. It gets the generic ERR_UNKNOW_ERROR instead. Callers need the real code to tell server failures apart from other errors. An error reply must also not cause the POST to be sent a second time.

The request writes the body and reads the response code into _httpStatusCode. It then goes straight to getInputStream. For an error status that call throws, and the catch overwrites the HTTP code with ERR_UNKNOW_ERROR, so the server's code is lost. I could try to recover the code inside the catch, but the exception path also serves real I/O failures, and I probably risk the request being retried from there. So I check the status right after reading it. At 400 or above (HTTP_BAD_REQUEST), I call sendFailureMessage with that code and an IOException naming it, then return without touching the input stream. Codes below 400 still go down the success path.

The early return skips the disconnect that sits on the success path, and the exception path never reaches that disconnect either. So I disconnect in the finally block whenever _httpUrlConnection is non-null, before nulling it. HttpRequest gets the same cleanup in its own finally. The test should use a local server that answers 500, and assert that the handler receives 500 and that the server saw exactly one POST.